The tracking header in the marketing follow-up screen is miswired. The scrollable table binding looks its title and count views up by ids that do not match the ones the tab handling uses. The tab titles and count badges are known elsewhere as tv_all, tv_h, tv_a, tv_b, tv_c, tv_d, tv_follow_number and tvNumberAll, tvNumberH and so on. So clicking a tab title does not reach the matching onClick case, and the fetched totals (all, H, A, B, C, D and follow count) land in the wrong places. Each tab title and each count should resolve to its proper view, so the filters work and every number appears under its own tab.

In its static block, ScrollableTableBinding maps fourteen view ids to slots 8 through 21. Today those ids are value_eight, value_eleven, value_five and the rest, sorted alphabetically. TrackingFragment's onClick switches on ids such as tv_all, tv_h and tv_followNumber, and MarketingFollowFragment refers to tv_x and tvNumberX. The binding's fields therefore probably end up pointing at views the rest of the code never treats as tabs. Clicks on them fall through onClick's switch, which does nothing for unlisted ids.

The fix I want keeps every slot number and field name and replaces only the ids. The field names do not describe content, so I am writing down the pairing in a comment on the static block. Titles are valueFour for all, valueTwo for H, valueEleven for A, valueNine for B, valueSeven for C, valueTen for D and valueThree for the follow count. Counts are valueFive, valueTwelve, valueEight, valueFourteen, valueOne, valueSix and valueThirteen. I checked each slot against that pairing. For example, slot 11 becomes tv_all, which is valueFour, and slot 10 becomes tvNumberAll, which is valueFive.

I could instead rename the layout ids to the value_* names. But onClick already switches on the tv_* ids, and the other fragment depends on them, so changing the binding touches the least.

Other places have to follow. TrackingFragment should put its listeners on the title fields rather than on the *Layout containers, because onClick switches on the titles' ids. Its follow-count case must use tv_follow_number, not tv_followNumber. MarketingFollowViewModel should write each LiveQB, LiveH, LiveA, LiveB, LiveC, LiveZY and GjNum value into the matching count field. Its default totalCountView becomes valueFive, the count for the "all" tab. I still need to check that the layout file really declares these ids on the intended views.

A test should click each title and confirm that the matching keyword is set and the data loads. It should also confirm that each total from onResult3 appears in the count view under the right tab.